The heartbeat-mode request class declares its return types and Retrofit factories with short, unclear names: return types are `d<...>` from `rx`, the call adapter factory comes from `retrofit2.adapter.rxjava.g`, and the converter from `retrofit2.a.a.a_2`. A reader cannot tell what these are, and they probably do not match the RxJava 1 and Retrofit APIs the module builds against. The public methods and the internal API interface should use the standard RxJava `Observable` and the usual Retrofit Gson converter and RxJava call adapter. Request URLs, parameters and behaviour stay the same.

Today `HeartBeatProtocol` offers five static request methods: `getHeartBeatInfo`, `heartBeatHandle`, `selectHeartBeatUser`, `hostMikeHandle` and `getHeartBeatRank`. Each builds a fresh `HeartBeatApi` through `createApi` and returns the result of calling that interface. Every signature, both the statics and the interface methods, uses `d<T>` imported from `rx`. `createApi` registers `retrofit2.a.a.a_2.a()` as the converter and `g.a()` from `retrofit2.adapter.rxjava` as the call adapter. What `d`, `g` and `a_2` really are is unclear from the names. What the code needs is obvious from how it uses them: an RxJava 1 observable type, a JSON converter factory and an RxJava call adapter factory.

The fix is to use the names the libraries publish: `rx.Observable` for every return type, `RxJavaCallAdapterFactory.create()` for the adapter, and `retrofit2.converter.gson.GsonConverterFactory.create()` for the converter. I write the converter fully qualified inside `createApi`, as the old call was, and import only the adapter factory in place of `g`. The sibling protocol classes (`HostListProtocol`, `ReportProtocol`, `HeadlineProtocol`) move to these same names together with this one. A single set of names across the module is the point, so I follow them rather than adding a local alias or wrapper type that would keep the unclear names alive.

I keep the change small. The body of each static method stays as it is: the config keys, fallback URLs, parameters and the choice of POST or GET. The `KuqunRetrofit.newBuilder(...)` chain also keeps its `.a("HeartBeatProtocol")`, `.a(...)`, `.a()` and `.b()` calls; only the two factory arguments change. `ReportProtocol` also renames its builder methods and reorders `prepare()` and `build()`. That belongs to a different builder (`RetrofitHelper`), so I do not copy it here. Whether `KuqunRetrofit`'s own methods should get clearer names still needs a look, but it is a separate step.

One case matters most: Retrofit picks the call adapter by each interface method's declared return type. If any `HeartBeatApi` method kept the old type while the adapter expects `Observable`, creating the service or calling that method would fail at runtime, not at compile time. So all five interface methods (`postInfo`, `postHandle`, `postSelect`, `postHostMike`, `getRank`) must change together with the statics that return their results. I do not re-indent the wrapped `@Body RequestBody` parameters, so they no longer line up after the longer type name.

Outside this file, every caller of these statics that stores the result as `d<...>` or chains calls on it has to move to `Observable`. The operator names callers use may also differ if they relied on the unclear short forms. Those call sites probably sit in the heartbeat-mode UI and presenter code and still need a look. The build should find any I miss.

A test should check that `createApi` produces a `HeartBeatApi` whose methods can all be adapted. Against a mock server, `getHeartBeatInfo` and `getHeartBeatRank` should each emit one parsed result through `Observable`. That shows the Gson converter and the RxJava adapter are wired in, that the POST calls still send the query map and body, and that the rank request is still a GET.